In the payment split screen, tapping the confirm button always ends up on the document list, even when saving the payments fails with a database error. The user then wrongly thinks the payments were recorded. On a save failure the app should stay on the split screen. It should also not crash if the payments DAO is missing.

The click handler calls platnosciDAO.ZapiszNowePobraniaSplat(listasplat). If that succeeds, it marks the current visit from Trasowka and shows the KP dialog through pokazDialogWystawKp. A BazaSqlException is only logged. Because the call to pokazDokumnety sits after the try/catch, the document list opens whether the save worked or not, and the code comment says this is intended. That sends the user forward as if the payments were saved. Separately, a null platnosciDAO would throw a NullPointerException from the click.

I am keeping the change small. I return from the catch block after logging, so pokazDokumnety only runs when the save succeeds. I also add an early return when platnosciDAO is null. Moving pokazDokumnety inside the try would work too, but then a problem in the activity casts would be mixed in with the save path, so the early return is clearer. The comment has to say the list now opens only when there is no database error. No error is shown to the user yet, so that may still need a look. A test should check two things: a thrown BazaSqlException never calls pokazDokumnety, and a successful save still calls it.